Every endpoint test class in the contract module carries the same setup: the Spring Boot test annotations, the route prefix for the contract abilities, autowired MockMvc and JdbcTemplate, and an identical helper that POSTs JSON and parses the UTF-8 answer. When the route or the calling convention changes, every class has to be edited by hand, and new test classes start by copying this block. The goal is to write that setup once, so each endpoint test holds only its own scenarios and helpers and behaves exactly as before.

Today ContractHtAddAbilityTest is annotated @SpringBootTest and @AutoConfigureMockMvc. It declares ROUTE as "/CONTRACT_GROUP/1.0.0/com.zenronix.contract.ability.", autowires MockMvc and JdbcTemplate, and has a private call(service, method, body). That method posts JSON to ROUTE + service + "/" + method, expects status OK, and parses the UTF-8 body with fastjson. ContractSignerAndDictionaryAbilityTest, ContractHtChangeAddAbilityTest, ContractTermsAbilityTest and the change-text/settings test have the same block, copied unchanged.

I'll move it into an abstract base class in com.zenronix.contract named JobTest. The annotations go on the base, ROUTE and the two beans become protected, and call becomes a protected instance method. Each test class then extends JobTest. A static utility class could hold the helper, but the annotations and the autowired fields would still have to be repeated in every class. Inheritance gives all of them for free, and Spring reads @SpringBootTest from a superclass. Because every subclass ends up with the same context configuration, the context cache should still share one started application.

In this class, the test-specific members stay where they are: the UccMaterialStore and UmcStore fields and the static await helper. The imports that only the moved code used go away: JSON, the Spring test annotations, MediaType, JdbcTemplate, MockMvc, StandardCharsets and the static post and status. JSONObject, Map, Objects and Supplier are still needed, and JobTest is added to the imports. The test methods probably use jdbcTemplate and call directly, so those names must stay the same and be at least protected. Other test classes that are not visible here probably need the same treatment, and that still needs a look. This is a refactor, so no new test is needed. The existing scenarios, such as stored contracts, failed material lookups and retries, should pass unchanged and still hit the same routes.